Several places in the app compare against bare numbers where Android framework constants exist: an SDK level check for async preference writes, a file mode for opening preferences. They lean on comments to explain themselves. Readers should be able to see the meaning directly from named framework values, with behavior unchanged.

In PreferenceHelper, the cached preference lookup calls getSharedPreferences with a literal 0, and a comment says that is Context.MODE_PRIVATE. applyEditor checks Build.VERSION.SDK_INT against 9 to choose between async apply() and synchronous commit(). Both work, but the numbers only make sense through the comments. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll compare against Build.VERSION_CODES.GINGERBREAD. Both constants resolve to the same values, so behavior stays identical. The MODE_PRIVATE comment becomes redundant and goes. The API 9 comment stays because it explains the apply/commit split.

The same pattern shows up elsewhere. MainActivity's runtime-permission gate uses 23 and becomes Build.VERSION_CODES.M, with the >= comparison kept as is. Other bare SDK checks in the project probably need the same pass. Since nothing changes at runtime, existing tests should keep passing. A useful check is that preferences still open in private mode and writes still go through apply() on API 9 and above.